The matching API class in the data layer has stopped compiling against the shared helpers. The cloud-call helpers now need their result type stated, and the feed-parameter builder is now read in a property style. Matching calls should build again: creating a pending match, passing on a feed, and loading wingman and single feeds. Their behaviour and the parameters they send should not change.

Today `ParseApiMatches` calls `callCloudFunction` for "createPendingMatch" and `callCloudFunctionNoError` for "passFeed" without a type argument, and it throws away the result. With the helpers' current signatures the compiler probably cannot infer the generic result type from such calls. These call sites need nothing back, so I will state `Unit` on them, as the relation API does for its own fire-and-forget calls. I won't widen to `Any?`, because that would suggest a value matters. I still need to check how `ParseCoroutines` casts the response. If it casts with a reified type, a function that returns something other than null could fail at runtime against `Unit`. Both the wingman and the single feed loaders call `NewFeedParametersBuilder.getNewFeedParameters()`, but the builder now exposes this as the property `newFeedParameters`, so those two reads change with it.

Nothing else in this file should move. The params maps, the pending single-friend ids and the SharedPreferences skip-featured flags stay as they are. A test should confirm three things: that "createPendingMatch" and "passFeed" still go out with the same keys, that both feed loaders still read the builder's parameters, and that the skip-featured preference keys still decide whether featured users are skipped.